Several UI tests each re-implement the same reflection boilerplate. They read the visible main-menu items by casting `visibleItems` and trimming it to `menuItemCount`, and they peek at or poke fields of game objects. Move this into shared test helpers so assertions stay short and consistent across tests.

In WebLinkTest the menu check casts `Phone.get("visibleItems")` to `int[]`, copies it up to `Phone.i("menuItemCount")`, and compares the `Arrays.toString` result with "[1, 2, 3, 26, 16, 13, 4]". StartTest, PauseTest and SaveTest each do the same thing in their own way. StartTest hard-codes the length 6, and SaveTest has a private `mainMenuItems`. PauseTest and SaveTest also carry private `field`/`setField` reflection helpers. Phone's existing `setMember` only takes a field name on the game, so it can't reach tiles or shots.

I'll give Phone one way to render the visible items as a string. I'll also give it a `member`/`setMember` pair that takes any owner object, with `member` wrapping reflection failures in AssertionError. Then every test calls these instead of keeping copies. The shared items helper must still trim to `menuItemCount`, because the array is probably longer than the visible items. Otherwise the expected strings would break. After this, WebLinkTest no longer needs `java.util.Arrays`. Its asserted items and the waits around choosing item 13 stay the same.